The toggle switch view cannot be tuned from the field object that wraps it (WDInterrupteurABascule). Today that field has no way to change the font, colour or outline colour of the "on" and "off" texts after the view is built. It also cannot change the slider's spacing: the inner padding, thumb padding, text inset, thumb margins, outer margin and thumb width. Nor can it change the minimum fling velocity, or read and set the thumb's position as a value. Each of these should be adjustable at runtime, and the view should update correctly after every change.

The view keeps its appearance in private fields: fontOn/fontOff, textColorOn/textColorOff, their outline counterparts textColorOnAlt/textColorOffAlt, and innerPadding, thumbPadding, textInset, thumbMarginStart, thumbMarginEnd, outerPadding, thumbWidth and minFlingVelocity. The class is final. The text itself can already be changed publicly through setTextOn. The thumb position lives in progress, which setProgress already handles. The field class needs to drive all of this, but I don't want to make those fields public or add a large public API to the view.

I'll add package-private static setters that take the ToggleSwitch as their first argument. The field class can then call them as a group, probably as method references keyed by property, without growing the view's public surface. The names follow the field's vocabulary rather than the view's. setCursorInset writes thumbMarginStart and setCursorMargin writes outerPadding, so the mapping has to be exact. For the thumb position I'll add getThumbPosition/setThumbPosition working on boxed Float. The field side probably stores property values as objects, and boxing keeps those calls uniform. The downside is that passing null to setThumbPosition throws, so callers must never do that.

Each setter must invalidate the right amount. Colour changes only affect drawing, so invalidate() is enough. A font change alters the text's measurements, so I clear the cached layoutOn/layoutOff and call requestLayout(), and the layout is rebuilt on the next measure. I should check that the measuring code really rebuilds a null layout lazily; if it does not, drawing could hit a null. The padding, margin and width setters change geometry, so they call requestLayout(). minFlingVelocity is only read during touch handling, so it needs no redraw at all.

Other files need a look as well: the wrapping field class must be wired to these setters, and callers will probably pass values in pixels. Tests should check three things. Each setter writes the intended field, particularly the two cursor setters whose names differ from the fields they set. A font change rebuilds the text layout. And getThumbPosition returns the same value that setThumbPosition stored through setProgress, at both 0 and 1.